The renderer still calls the resources helper by its old method names. Now that the helper's API has been revised, this code no longer lines up with it. The renderer should work against the revised API and keep its behaviour unchanged. It should reload the configuration on resume before the face is shown, update the orientation only on a real size change, and give each new holder the current settings and register it.

Today the renderer uses four calls on `resources`. It calls `load(context)` in `resume()` before showing `currentPrireVo`. It calls `setOrientation(...)` in `onSurfaceChanged` when `viewport.setSize` reports a change. When it builds a new `PrireVoHolder`, it calls `getSettings()` and `attach(...)`. The resources class is probably changing alongside the weather code, which is also moving to new names (`putInt`/`putFloat`, `TemperatureUnit.load`, `Temperature.id`). So these call sites have to follow the new names. One option is to leave old-named aliases on the resources side. I would rather not keep two names for one thing, so I update the callers instead. I still need to confirm that the value now passed to the `PrireVoHolder` constructor is the type that constructor expects.

The control flow stays exactly as it is. The reload happens before `show()`. The orientation picks LANDSCAPE only when width > height, so a square surface gets PORTRAIT. `dirty` is set only inside the size-change branch. Any pending holder is destroyed before the new one is created. A test should cover each of these points. It should check that resume reloads before showing the face. It should check both orientation outcomes, including the square case. It should check that nothing changes when `setSize` returns false. It should check that a freshly created pending holder is registered with the resources object.